In the recordings list, two things misbehave. When several recordings are shared and one of the files is missing, the share silently drops every recording after it. Separately, recycled rows keep gaining swipe listeners each time they are rebound, so swipe callbacks fire repeatedly. Sharing should skip only the missing file, and each row should react to a swipe once.

The URI-building loop checks each path with file.exists(). On a missing path it logs "not exists!" and returns the list built so far. Any remaining paths are never visited. The right behavior is to log and move on to the next path, so I'll change the early return to continue. The existing file.isFile() branch is left as it is. A test should share three paths with the middle one missing and check that the URIs for the first and third files come back.

In the swipe setup, the row's HnSwipeLayout is reused through the holder (container), and addSwipeListener is called on every bind. Listeners therefore pile up. Removing the old listener would mean keeping a reference to it, so I'll add a boolean field isSwipeListenerAdded on the holder and return early once it is set.

setSwipeMode and setTag(R.id.list_position, position) still run before that return, which keeps the position current. That only matters if the listener reads the position from the tag rather than capturing the `position` value from the first bind, and I still need to check that. A test should bind the same holder twice and verify the callback fires only once per swipe.